When either list request on the match (follow) tab comes back with an HTTP error, the tab must stay up. Its loading overlay should close, and the failure should be reported to the user with a toast. Also, a need-list result that arrives after the tab's fragment is gone must be dropped quietly and must not crash. Both of these belong to issue 23's robustness work across the main screens.

FollowFragment registers with EventBus in onCreateView but unregisters only in onDestroy. So when the fragment is removed, its view is torn down while it is still registered. A NetWorkMsg, or a need-list response that is already in flight, can then reach onNetWork and the list callbacks, which use ButterKnife-bound views that no longer exist. A detach/attach would also register a second time without unregistering in between. I'll move the unregister to onDestroyView so it pairs with onCreateView. The async callbacks also need to return early when the view is gone, because a late response doesn't pass through EventBus. On an HTTP error, the failure path currently seems to leave things half done. The list callback's doc says neither callback touches load_pop, so I'll make a failure only show a toast, and make sure the initial load still hides load_pop. That probably means catching IOException around the response handling.

I'll add two tests. The first sets the backend to HTTP errors, opens the tab, waits for load_pop to be GONE, taps ll_gongfang and expects the "网络连接失败" toast. The second fires onNetWork with a fresh NetWorkMsg, removes the fragment with commitNow, and settles for a while, which must not crash. A small helper opens the tab through the third child of the tabs bar's first child.